The sales tax history screen has drifted away from the other history screens. Its imports point at scattered helper packages: lazy values, the empty list, dialogs, coroutine launching, class lookup and view-model holders. Its delete dialog reaches into the list adapter's internal fields to count entries, and its click handler compares against view ids that no longer match the layout's button names. Bring it in line with the shared helpers the age, GPA and discount history screens now use, so it builds again. Its behaviour must stay exactly the same, because users rely on selecting and deleting history entries.

Right now this activity pulls its infrastructure from one-off packages. It uses ClassLookup from kotlinutil, CoroutineLauncher from async, DialogUtils from dialogs, LazyValue from lazyinit, EmptyItems from collectionsutil, ThemedDialog from sheets and a ViewModelHolder from lifecyclesupport. The sibling history screens are moving to a common set: Reflection.getOrCreateKotlinClass, the coroutines launcher, alerts.DialogUtils, lazy.LazyValue, kotlin.collections.EmptyList, dialogs.ThemedDialog and androidx.lifecycle.ViewModelLazy. If this file keeps the old references it will probably stop compiling once the old packages go away. It would also stay the odd one out when someone compares the screens.

The view model field is the most interesting part. The constructor builds the holder with the class reference and three positional getters. The comment stresses the order: index 1 first, then 0, then 2. I keep that order exactly when switching to ViewModelLazy, because swapping the factory and store producers would resolve the view model from the wrong owner or factory. I also type the field as ViewModelLazy<SalesTaxViewModel>, as the age and discount screens do, so callers no longer need a cast. I considered keeping a local holder type and only fixing the imports, but every sibling already goes through the androidx lazy, so I use it here too.

The delete dialog decides its wording by comparing entryAdapter.selectedCount with entryAdapter.data.list.size(). That reaches through two internal fields of the adapter. The other screens now ask for getCurrentList().size(), and I do the same here. The public accessor keeps working even if the adapter's storage changes. The comparison stays a strict equality. So when every row is selected, the delete-all text appears, and any smaller count gets the delete-selected text. One edge case is worth keeping in mind: with zero entries and zero selected, the counts are equal and the delete-all wording appears. The entries list starts as the empty list, and the comment says refreshView hides the select button in that state, so the dialog probably cannot be reached then anyway. I leave that behaviour alone.

The click handler compares v.getId() against R.id.btnBack, btnCancel, btnSelect and btnClear. The binding fields it wires listeners to are backButton, cancelButton and selectButton. That suggests the layout ids are back_button, cancel_button and select_button, and the handler should use those. For the clear action I believe the id is delete_button, but I still need to confirm it against the layout and the binding's field name. A mismatch there compiles fine but silently drops the click.

A few smaller items go along with this. The history load is launched with new HistoryLoader(this, null), and the loader now appears to take only the activity, so the extra argument goes. I should check its constructor to be sure it does not need the continuation slot. The static int constant is renamed for consistency; its value stays 0. The loading indicator is still made visible before the launch, and the three setOnClickListener calls stay as they are.

For tests, I want to pin down a few things. The dialog should pick the delete-all string when selectedCount equals the current list size, and the delete-selected string when it is one less. Each button id should route to its branch: back, cancel, select opening the clear dialog, and delete. The view model should resolve to a SalesTaxViewModel through the lazy with the producers in the documented order. Finally, a history load should hide the select button while the list is empty.